The model factories in this package, ArbitrationDetailActivityModelFactory among them, take their repository-manager dependency typed as `com.jess.arms.b.j`. That name is unclear to anyone reading or wiring the dependency graph. They should instead depend on the MVPArms repository manager interface under its real name, `IRepositoryManager` from `com.jess.arms.integration`. That keeps the factories readable and consistent with the rest of the project.

Today the factory stores a `Provider<j>` for `managerProvider`. Its constructor and its static `create` method both accept that same `Provider<j>` next to the `Provider<Gson>` and `Provider<Application>`. The `j` type comes from `com.jess.arms.b`, and the short name tells a reader nothing about what is injected. It is probably the repository manager the model needs to reach its services. My plan is to swap the import for `com.jess.arms.integration.IRepositoryManager` and retype the field, the constructor parameter and the `create` parameter. Nothing else in the factory changes. The `Gson` and `Application` providers stay as they are, and the constructor still assigns `managerProvider` in the same way.

The same edit has to happen in the sibling factories too, including VipWebModelFactory, WebQueModelFactory, WelcomeModelFactory, BankListModelFactory, WithdrawModelFactory and ActiveListModelFactory, so that they all agree. I still need to check that the `ArbitrationDetailActivityModel` constructor, and whatever binds the manager in the Dagger graph, also use `IRepositoryManager`. Otherwise `get()` will not compile. A compile of the whole graph, plus a check that `create(...)` followed by `get()` returns a model built with the supplied manager, would pin this down.